When someone opens an audio file in the file manager and leaves or rotates the screen before the track finishes loading, the music player can fail. Teardown stops the player even when it is not playing. A player that finishes loading later starts playback even if the screen is no longer visible. A file that cannot be loaded gives the user no feedback at all. Leaving or recreating the screen mid-load should be harmless. Playback should begin only while the player is on screen, and a load failure should show an error message.

Today `FileManagerMusicPlayerFragment.onDestroyView` calls `mMediaPlayer.stop()` unconditionally before `release()`. `onPrepared` calls `mp.start()` whenever preparation completes, whatever the fragment's lifecycle state. The `IOException` path only prints a stack trace. The existing test `notDownloadCanOpen_errorPageRetriesThenPlaysAudio` can't expose any of this. It uses `MediaInfo(1000, 0)`, so preparation completes at once. It builds the activity with a throwaway `Robolectric.buildActivity(...).setup().get()`, so it never leaves or restores the screen.

In the fragment I guard the stop with `isPlaying()`. That covers a player that is still preparing or never prepared. `release()` still runs in every case. A separate prepared-state field would also work, but `isPlaying()` already answers the question. For `onPrepared`, I considered always starting and then pausing in `onStop`. That plays audio the user never asked to hear. Instead I check `getLifecycle().getCurrentState().isAtLeast(STARTED)`. If the fragment is not started, I set a flag and start the player from `onStart`. On the first `onStart` the flag is still false, so nothing happens before preparation. The load-error path also shows the existing `load_error` string through `ToastManager`.

In the test I keep the `ActivityController` in a field so `start` still returns the activity but the controller can call `recreate()`. I make the media info's preparation delay 60_000 instead of 0, which probably keeps the player preparing while the activity is recreated. I also use `setCreateListener` to set `InvalidStateBehavior.ASSERT` on every created player, so a call made in the wrong state fails the test instead of passing quietly. The test should pin down that the screen can be recreated mid-preparation without an invalid-state failure, and it still checks the fragment's `path` and `file_icon_url` arguments.